TimerWidgetDelegate, like several sibling delegates and widget providers, takes its lifecycleOwner typed as androidx.lifecycle.o_2. That name is unclear and does not match the real Lifecycle type its callers hold. These parameters should use the standard Lifecycle type so the widget code reads clearly.

Today TimerWidgetDelegate imports androidx.lifecycle.o_2 and declares its lifecycleOwner constructor parameter with that type. Every TimerTextWidget it creates receives that value along with the listener. The name o_2 is unclear. The same type appears across many delegates and widget classes, including MarketDepthWidgetAdapterDelegate, OptionChainItemAdapterDelegate, CommonCardWrapperDelegate2, FnoCollectionAdapterDelegate and WalletBalanceWidgetProvider. All of them should move together to androidx.lifecycle.Lifecycle so callers pass one consistent type.

In this file the fix is just to swap the import and the parameter type. The property name lifecycleOwner stays as it is, even though it now holds a Lifecycle rather than an owner, because renaming it would spread the change further. Nullability must carry over exactly. Delegates that took o_2? take Lifecycle?, and TimerWidgetDelegate stays non-null. TimerTextWidget's own constructor probably needs the same type, and that still needs a look. A compile of the widgets module is the real test, along with checking that a timer widget still binds and updates.